The route-plan utility helpers still take the old request-parameter type, so code that now builds and passes the newer route-plan request object cannot use them without converting back. The helpers for finding the first invalid node, counting nodes, spotting the special route type and deciding whether a route is supported should work directly with the current request type and its field names. Their behaviour, including index conventions and check order, must stay as it is, because callers in the route-planning flow rely on those results to decide whether to plan and which node to report as faulty.

Today every public and private helper here that takes a request is typed against RouteRequestParam. getFirstInvalidNodeIndex checks startNode, then endNode, and then walks the via nodes. It returns 0 for a bad start, getTotalNodeCount minus one for a bad end, and -1 when everything is valid. isSpecialRoute compares routeType with 2. isRouteSupported chains isSpecialRoute, a map-center area check and hasValidNodes in that order. getViaNodeCount and getTotalNodeCount both return 0 for a null request. Around this, the route-planning code is moving to RoutePlanRequest, and these helpers are left typed against the retired parameter class.

I want to retarget the signatures rather than add overloads or a converter from one type to the other. An adapter would keep the old type alive and copy node data on every call. Duplicate overloads would split the logic in two and invite drift. Because the helpers only read fields, a straight type swap keeps the bodies intact. Only the field accesses change: start in place of startNode, end in place of endNode, type in place of routeType. I will keep the parameter name routeRequestParam so the bodies stay readable. The documented contracts stay as they are: the -1 sentinel, skipping null via nodes, the non-null requirement on getFirstInvalidNodeIndex, and the ordering in isRouteSupported.

I still need to confirm which RoutePlanRequest lives under comapi.routeplan.v2 and that it really exposes start, end, type and a via-node collection. The builder in RoutePlanManager assigns startNode, endNode and approachNodeList on its request, so that is probably a different class, or the field naming differs. I need to check this before relying on the names. The via-node read inside getViaNodeCount and the loop in getFirstInvalidNodeIndex also touch the request. They need the matching field on the new type, and so does the node-count arithmetic in getTotalNodeCount. Every caller of isRouteSupported, isSpecialRoute, getFirstInvalidNodeIndex and getTotalNodeCount has to be updated to pass the new type.

For tests, I want to pin down that getFirstInvalidNodeIndex returns 0 for an invalid start. For an invalid end it should return getTotalNodeCount minus one, and it should return the right via index for the first bad via node. It should skip null via nodes and return -1 for a fully valid request. isSpecialRoute should be true only for type 2 and false for null. getTotalNodeCount should return 0 for null and count start, vias and end otherwise, including the case where the via list is null.